Lint and IDE warnings about redundant casts on `findViewById` results keep piling up across the fragments and adapters, including `MyVideoFragment`. These casts add noise and hide real warnings. The code should read cleanly, with the casts gone and no change in behaviour.

In `MyVideoFragment`, `initRefreshLayout` casts `root.findViewById(R.id.videoRefreshLayout)` to `RefreshLayout`, and `initListView` casts the list view lookup to `RecyclerView`. Since the compile SDK probably makes `findViewById` generic (`<T extends View> T`), the target type is inferred from the assigned field, so the casts do nothing and the tools flag them. I drop them and leave the assignments otherwise unchanged. Behaviour stays the same: if the inflated view is the wrong type, the failure still comes from an implicit cast at the same spot.

One thing to check is that `RefreshLayout` is an interface. Inference still works because T only needs to extend View and the implementing class's type satisfies both bounds. The other classes get the same cleanup, and so do the redundant `View.OnClickListener` casts in `MineFragment`. A test here is mostly a build check: everything compiles, and the refresh header and list still set up as before.